The Albums tab's "Details" action has no test. A user long-presses an album, opens its menu and picks Details, and expects a screen that shows the album's name, how many items it holds, their total size and the folder on disk. Nothing confirms that today, so a regression in any of those values would go unnoticed. I want a test that makes that journey through real taps on the seeded Trips album and checks what the details screen shows.

The album screens tests already seed a phone with a Trips folder of two photos and open the Albums tab through AlbumUser.albumsTab. They check the group listing but never reach the details screen. Getting there takes a long press on the album tile, then the menu button (ResourceIds.s0, whose name is unclear), then the "Details" entry. AlbumUser offers a longPress that sends a held touch. The menu is a PopupWindow, not a dialog, so ShadowDialog will not find it. Instead I take the application's latest popup window through Shadows and RuntimeEnvironment and find "Details" in its content view by its text.

Driving real taps is better than starting the details activity directly with an intent, because it also covers the long-press selection and the menu wiring. AppStart.follow gives me the started activity, and I capture it as DetailAlbumActivity so there is a screenshot to review.

For the checks I avoid hard-coding a byte count. I add up the lengths of beach.jpg and hill.jpg and format the total with Formatter.formatFileSize against the details context, so locale and unit choices match what the screen does. The path check uses the absolute path of Pictures/Trips. I also expect "Trips" and "2 items". I put all four into one assertion whose message is the full list of shown texts, so a failure shows what was actually on screen. The device setup now registers StatFs stats, probably because this screen or the code near it reads storage figures.